The keg-opening screen no longer matches the form model and layout it is built against. The form data now exposes its barcode and name values as text2 and text3 instead of barcode2 and barcode3. The scan icon sits on a text input layout now called pinLayout, and the old barcodeLayout is gone. As a result the fragment no longer compiles. The screen has to keep working as before:

- A scanned barcode fills the barcode field.
- A mark passed in navigation arguments is written once and locks the field.
- The chosen nomenclature's name appears in its field.
- Tapping the scan icon opens the scanner.

I have three paths that write into the fragment's form data, and each calls notifyPropertyChanged right after. The scanner result writes barcodeProcessed and then notifies id 299. A mark from navigationArgs writes the mark and also notifies 299. The nomenclature selection writes the name with a non-null assertion and notifies 312. All three assign barcode2 or barcode3, which the form model no longer has. The touch listener on binding.pinInput builds its DrawableClickListener from binding.barcodeLayout.editText, and that view is now pinLayout. The other screens that move to explicit binding setters and renamed binding classes show the generated code has shifted, so I am fixing this fragment to match.

I am renaming the targets to text2 and text3 and leaving the notify ids at 299 and 312 unchanged. The comment next to them says the id must match what the layout binds the field to. I still need to confirm in the generated binding-resource ids that 299 and 312 now belong to text2 and text3. If they don't, the field changes and nothing on screen refreshes. I am keeping literal ids rather than reworking the notification, so the change stays a rename and behaviour stays identical. The drawable listener now reads pinLayout's edit text, so the view receiving the touch and the view whose drawable is measured are the same input.

In the hint tooltip, findViewById is assigned to a non-null TextView. I am adding an explicit non-null assertion, although assigning to a non-null TextView already makes a missing hint_text view fail right at lookup. The nomenclature path still throws on a null name, as its comment says, and the mark path still asserts the mark.

Tests should pin down four things:
- A scan result lands in text2.
- A navigation mark lands in text2 and disables the input.
- A chosen nomenclature's name lands in text3.
- A tap on the drawable navigates to the scanner.